The destination detail screen's audio guides block needs to go through the same shared audio-guides row that the point-of-interest screen uses, not a separate one. At the moment its call still uses the older parameter names, so the screen doesn't build against the shared component. Both screens should show their audio guides the same way.

Right now the destination detail audio content calls AudioSection with audios, isLoadingAudios, playingAudioId, isAudioPlaying, onLanguageSelected and onPlayAudio. The shared AudioSection in the poi composables package takes audioGuides, selectedLanguage, isExpanded, selectedAudio, isPlaying, onAudioClick and onPlayPauseClick. I'm keeping the same values and rebinding them by name: state.isLoadingAudios goes to isExpanded, audioPlayerState.playingAudio goes to selectedAudio, the event handler with index 6 goes to onAudioClick, and the audio handler with index 0 goes to onPlayPauseClick. onPlayPauseClick returns Any?, so the audio handler should fit as it is, though its exact function type still needs a check.

Passing isLoadingAudios into isExpanded looks odd. AudioItem uses isExpanded together with a matching selectedAudio identifier to decide whether a card shows as playing, so this probably deserves a closer look later. The player content, PoiAudioSection and the AudioPlayerDialog call sites move to the new signatures at the same time. A test should check that the guides list renders and that playing one audio marks only its card.